The comments in LanguagesActivity around the interstitial ad mention a `languagesAdKey` and a `loadAds` method. Neither name appears in the code. The comments should name the real flag and method, so readers can match the preload in onCreate with the show in setupAds.

In LanguagesActivity, onCreate preloads the interstitial by calling getInterstitialController().onActivityResumed with AppConfig.languageInterEnabled, and setupAds later shows it. The Javadoc on setupAds says the key is `languagesAdKey`, and the inline comment in onCreate says the same key lets `loadAds` show the ad later. Both names are stale. The real identifiers are AppConfig.languageInterEnabled and setupAds. So the comments point readers at things that don't exist, which defeats their purpose of tying the two call sites together.

I'll rewrite both comments to name AppConfig.languageInterEnabled and setupAds. No behaviour changes. The same wording drift probably exists in sibling activities such as OpenImageActivity, UnitConverterActivity, NearByPlacesActivity and MainActivity, so those comments need the same check and fix. There is nothing runtime for a test to pin down. The only check worth doing is that each comment names identifiers that resolve in the code.